Adapters built on CommonRcvAdapter can supply a head row and a foot row, but there is no way to show a row that tells how many items the adapter holds. Subclasses should be able to opt into such a count row, and adapters that don't opt in should behave exactly as today.

CommonRcvAdapter already has optional hooks for extra rows: onCreateFootItem returns null by default, and a subclass overrides it to return an AdapterFootItem, in the same style as the head item. A count row is missing. I want it to fit the same pattern, so I add an onCreateCountItem hook that returns null by default, and a new abstract AdapterCountItem type in the item package. This keeps it opt-in, which matches the "none unless it makes one" rule. It also means existing subclasses need no change. I prefer this over a boolean flag or a constructor argument because the head and foot rows already work this way.

The hook does nothing on its own. The adapter's item count, view type mapping, and position offsets probably need to treat a non-null count item the way they treat the head and foot items, and that wiring still needs a look. Tests should pin down two things. With no override, the count and positions stay unchanged. With an override, exactly one extra row appears.